The screen for the Bluetooth box (boîtier) picks its battery icon by comparing the stored battery level with the bare numbers 4, 3 and 2. These values belong to the Bluetooth protocol, and hard-coding them here means this screen can drift from the rest of the app. The icon choice should follow the shared definition of the battery level statuses, with the same behaviour as today.

Right now BoitierActivity reads batteryLevel from AppPreferenceManager. It shows the full icon for 4, the half icon for 3 and the empty icon for 2, and any other value, including the default -1, falls through to the else branch. Those literals copy meanings that BluetoothData already names: BLUETOOTH_LEVEL_STATUS_HIGHT, BLUETOOTH_LEVEL_STATUS_MEDIUM and BLUETOOTH_LEVEL_STATUS_LOW. The fix is to import BluetoothData and compare against those constants, so this screen and the code that writes the level share one source of truth.

I keep the if/else chain instead of switching to a switch or a lookup map. That keeps the change small and leaves the else path for unknown and default values as it is. The odd spelling HIGHT is existing naming, and I use it as it is. Before relying on the existing comment, I still need to confirm that the constants really hold 4, 3 and 2, or behaviour will change. A test should pin down that each of the three levels picks the right drawable and makes it visible, and that -1 or any other value takes the else branch.